Renewing a short-rent order that is in service is broken. On the order's row in the 服务中 tab, 续租 opens the renewal screen. There, picking a new end time later than the order's current end is refused with the "new rent time" toast. An earlier end time is accepted. That is the opposite of what a renewal needs, so a dispatcher cannot extend an order at all. The screen should refuse an end earlier than the current one and accept a later one. Submitting the renewal should then move the order's end, and the order's row should show the new end.

In SelfGoRentActivity, the end-time picker's onDateTimeSelected calls DateUtils.isAfter(resultDate, rentEndTime) when an end time was passed in. If that returns true, it shows shortself_newrent_time_hint and leaves the dialog open. Today isAfter(a, b) means a is strictly after b, computed from compare(). So a later pick is rejected, and the comment even describes that as the intent. The check is backwards for a renewal. The date to refuse is one that comes before the current end.

The simplest local fix would be to call isBefore at the call site. Instead I want isAfter itself to read as "b is strictly after a" and delegate to isBefore(a, b). compareDate is a thin wrapper over isAfter, and its comment talks about a chosen date as the second argument against a bound as the first. The picker's call has the opposite shape: the chosen date is the first argument and the bound the second. So I am flipping the shared helper and rewriting both doc comments to match, instead of patching one caller. The cost is that every other caller of isAfter and compareDate changes meaning too. I still need to go through those callers and confirm they read the arguments in the new order. I am not assuming they already do. The comment in the activity also needs to say "earlier", not "later".

Edge cases follow from isBefore. It is strict, so a pick exactly equal to the current end is not refused. isBefore also returns false when either side is unparseable, as the existing format test asserts for an empty first argument. An unparseable pick is therefore accepted, as the unparseable case is now. With no rentEndTime, the TextUtils.isEmpty guard still lets any time through. One existing assertion in DateAndMoneyFormatTest pins the old direction, isAfter("2024-03-06", "2024-03-05 23:59"). It has to swap its arguments to stay true under the new meaning.

For a route-level test, I want the whole flow in ShortSelfRouteTest. Log in as rent_dispatcher and seed a SERVICING order, DZ7101, ending 2026-12-15 10:00. Open the short-rent menu and switch the pager to the in-service tab, item 2. Walk up from the order number to the row that holds btnTv3 and tap it. Then assert that the next screen is SelfGoRentActivity.

Driving the picker takes some care. TimePickerDialog has no confirm bar, and a wheel turn reports the selection at once. So I set the date and time on the dialog and fire the value-change listener of a NumberPicker found by walking the dialog's decor view. I do that through the Robolectric shadow, because setting the value directly does not call listeners.

The test should pin down both directions. A pick of 2026-12-14 18:30 must raise the hint toast and leave name1ShowTv empty. A pick of 2026-12-16 18:30 must fill it with that text. After entering a fee in name2ShowTv and committing, the screen must finish. The last renewRentOrder request seen by ShellServer must carry orderId SR7101, which proves the renewal reached the server. Finally, the order list must come to show "2026-12-16 18:30", so the moved end is visible on the row.